Nothing currently checks what happens when a shortcut is inserted without an id and then changed through the same object. If that object is updated or passed to insertOrUpdate, the table should still hold one row with the new label, not a duplicate or a stale one.

The existing test in AutoDBTest shows that rows read back through selectAll carry an id, since getId() is non-null. Nothing covers the object that was handed to insert in the first place. Whether ShortcutDB writes the generated id back onto that instance probably decides whether a later update finds its row and whether insertOrUpdate takes the update path or inserts a second row. I still need to check how the generated class handles this. Callers will naturally keep using the instance they just inserted, so this path matters. For now I only want to pin the behaviour down, not change the database code.

The test creates a Shortcut with only a label and inserts it through a ShortcutDB built on the Robolectric application. It then changes the label and calls update, then insertOrUpdate, on the same object. It asserts that selectAll returns exactly one row and that its label is "Mail: Reply". The count catches a duplicate from insertOrUpdate, and the label catches an update that silently matched no row. Both calls go into one test because the edge case is the same object passing through both paths.